This product-details callback still relies on the project's own small collection and string helpers, which duplicate what the Kotlin standard library already ships. It also refers to manager members and a main-thread task class by names the billing manager no longer uses after its rename. The handler should use the standard-library equivalents and the manager's current names, so that it builds alongside the other handlers being moved the same way. Behaviour must not change: the first product is cached and reported on success, and a clear error with the product id is reported otherwise.

The listener takes the first entry of the returned product list via `Lists.firstOrNull`. When the response code is 0 and that product is non-null, it stores it in `billingManager.mProducts` under its product id and posts a `ProductDetailsUpdate` of type 1 with the purchase parameter to the main thread. Otherwise it builds an error JSON object and hands it to `sendPurchaseResult`. If `Strings.isBlank` says the debug message is blank, that message is replaced with "Product '<id>' is not available in Google Play yet.". The manager-side names are being changed together: `mProducts` becomes `cache`, the task class becomes `BillingTask` with an action argument, and `sendPurchaseResult` becomes `emitPurchase`. The sibling handler is moving to `CollectionsKt`, `StringsKt` and `Intrinsics` in the same way, so this file has to follow or it won't compile.

I'll swap the two helper calls for `CollectionsKt.firstOrNull` and `StringsKt.isBlank`, drop the `collect.Lists` and `text.Strings` imports, and update the three manager references. I'm not wrapping the old helpers or keeping aliases. The other handlers are being moved to call the stdlib directly, and keeping two paths would leave the duplication in place.

Edge cases. `firstOrNull` on an empty list still yields null, so an empty result still takes the error path even when the code is 0. A null product list is worth a look, because the stdlib call probably rejects null where the old helper may not have. The same applies if `getDebugMessage()` can ever return null before it reaches `isBlank`. The error JSON fields and the fact that the same message fills both `debugMessage` and `error` stay as they are.

Tests should pin down three things. A successful single-product response caches by product id and posts action 1 with the purchase parameter. An empty list with code 0 reports the error. A blank debug message for product "pro" yields "Product 'pro' is not available in Google Play yet." in both fields.